The simulated lock used in the home tests cannot act like a real lock whose connection fails as it is made (the common status 133 drop). Its connection-state callbacks also arrive synchronously, inside the call that caused them, and can still reach a link the app has already closed. A real stack does neither. As a result, tests never exercise how the lock helper handles a failed connect or a late disconnect. I want tests to be able to make the simulated lock drop every link it receives, with callbacks timed like real hardware, so that drop and reconnect handling is covered.

Right now, for each link, VocLockSim waits until the app opens a new BluetoothGatt on the device. It builds the service with its notify characteristic and wraps the app's callback. Writes are already re-posted to the main looper, but onConnectionStateChange is forwarded straight through. The link is then raised with simulateGattConnectionChange on the device shadow. The Robolectric shadow reports state changes from inside the call and only reports a disconnect once connected. That means a disconnect can land in the middle of the helper's own code, and can even land after the helper has closed the gatt. The helper is being changed so that STATE_DISCONNECTED goes through handleConnectionStateChange, and connect now clears currentCommand so that a drop on a fresh link is not taken as the last job finishing. Those paths only mean something if the sim delivers state changes the way real hardware does.

I'll add a public switch on the sim that makes the lock drop each link. When it is set, the sim fires the app's own callback with status 133 and STATE_DISCONNECTED before any service is set up. It then idles until a new answer shows up and returns, so no frame exchange is attempted. For normal links, the wrapper posts onConnectionStateChange to the main looper and skips it if the gatt shadow reports isClosed, which matches "after the call that made it, none once closed". I'll switch to notifyConnection(mac) on the gatt shadow. It works on this one link and so probably goes through the wrapped callback. The device-level call may also touch earlier gatts of the same device, which I'd want to confirm.

What needs care: a drop that arrives while a command is still current, repeated drops across several connect attempts, and a close that races a pending state change. Tests should check that a lock which always drops produces a failure answer and not a false success. They should also check that no callback reaches a closed gatt, and that normal sessions still complete with the posted callbacks.